Refreshing the playlist while a track is playing loses track of that track. Afterwards the playing row no longer shows as "Playing", and Next does not advance from the track that was playing. A refresh of the same list should keep the current track, the player state, and Next working as before.

Right now, `makePlaylistCurrent` carries the service's current track over only when the service was playing a *different* list that matches the new one. It finds the track's index in that case and calls `setCurrentIndex`. A refresh builds an equal list from the same arrays, so that branch is skipped. The new playlist gets the service's state copied in, but it keeps its own default index. My guess is that this is why the row state and the Next target go wrong after a refresh. I plan to add an else branch for the equal-list case. It takes `serviceList.getIndex()` directly, guarded by `isValidIndex`. Matching by title is unnecessary there, since the lists are equal. I also need to bring the javadoc up to date.

For the test, I'll extend j12. The "no current track" toast check moves to before anything plays. Then I tap row 1, refresh, and assert two things: row 1 still reads "Playing", and Next moves the service to `SHIPPED.get(2)`. The existing spinner and SAVED expectations stay as they are.